In the merchant outlet list and the merchant union partner list, a row for a merchant with no phone hides the phone field. When that row view is recycled for a merchant that does have a phone, the phone stays hidden. Each row should show its own merchant's phone correctly, whatever view it reuses.

In WebPicAdapter, the phone TextView mer_tel gets a click listener and a tag when it has text, and is set to GONE when it is empty. Nothing sets it back to VISIBLE, so a recycled convertView from a phone-less row keeps the field hidden after it is rebound with a real number. The same branch appears twice in the adapter and needs the same fix in both places. I'll set VISIBLE in the non-empty branch of each, which keeps both branches symmetric. The else branch still dereferences a null tv, as the existing comment notes; that behaviour is outside this fix.

The tests should use real recycling. In the outlet test, the coupon fixture now yields two outlets, so I wait for size 2. I assert that row 0 has mer_tel GONE, then pass that view as convertView to getView(1) and expect VISIBLE. VipCardTest does the same with the union partners: the teahouse row has no phone, and reusing its view for the bookstore row should show the phone again.